The test for the app-update offer stops at the "background silent upgrade in progress" toast, so nothing checks that the download actually finishes and hands the APK to the system installer. The test should prove the whole flow ends with the install being launched.

Right now newerVersionIsOfferedWithItsNameAndSize publishes version "2"/"1.1.0" on the fake server, opens the main activity, waits for the "dialog_app_update" fragment, clicks btn_ok and waits for the toast. That only shows the download was requested. If the background download stalled or the installer intent were never fired, the test would still pass. I want it to wait until Robolectric records a started activity whose type is "application/vnd.android.package-archive", which is the point where the package reaches the installer.

The device side probably needs to be ready before the activity starts. Other tests seem to call onDeviceProcess() for this, and I am adding that call right after publishing the update. I still need to check what it sets up and that it does not change how the dialog appears. I use idleUntil, not a single peek, because the download finishes asynchronously. peekNextStartedActivity() may return null while we wait, so the null-safe type check keeps the loop going until the intent shows up.